The custom views in the identify module, such as the circle indicator, the arc progress ring, the cartoon preview and the thermometer, look up their colors, drawables and strings through an `AppResources` class. They should use the module's standard generated resource class like the rest of Android code. That keeps the views building against the normal resource pipeline and makes their resource references easy to follow. What they draw, and how, should not change.

This view reads every color and bitmap through `AppResources`: the blue `pub_identify_ff0086ff` for the stroke, the translucent `pub_identify_aplha_8_009DFF` for the fill, and the yellow ball drawable for the indicator icon. I want all of these to come from the module's own `R` class. Only the import and the qualifier on each reference change. The drawing stays as it is: the fill pass, then the outline on top in STROKE style, the 4dp stroke width set before the first measure, and the 36dp icon. I'm not changing the resource names themselves, so each still has to exist under `R` in that package. The odd `aplha` spelling is worth checking for exactly that reason.

The sibling views take the same approach, but their packages differ. One imports from `app.identify`, one from `app.pub.identify` and one from `app.identify.main`, so each file has to import the `R` of the package where its resources are actually generated. Other files probably refer to `AppResources` too and need a look. Once nothing uses it, `AppResources` can probably go. The check here is a compile plus a render: the indicator should look the same, with a blue ring over a light fill and the yellow ball icon.